The label dialogs in the settings screen set their titles, messages and button text with hard-coded numeric resource IDs, such as 2131951721, instead of named string resources. Nobody can tell which text these dialogs show. Any change to the resource table could quietly point them at the wrong string. The rename-label and delete-label dialogs should refer to their strings by name so the code is readable and stays correct.

Today `DialogLambda` builds two `MaterialAlertDialogBuilder` dialogs. The rename dialog sets its title from 2131951721 and its save button from 2131951915. The delete dialog sets its title, message and confirm button from 2131951714, 2131951952 and 2131951709. These literals only hold while the generated R class keeps the same numbering. The cancel button already uses `android.R.string.cancel`, so the file mixes the two styles. I plan to import `com.brilarix.simplenote.R` and replace each literal with the matching name: `rename_label`, `save`, `delete_label_title`, `delete_label_message` and `delete_label_confirm`. The same kind of cleanup is going into `CategoryLambda` and `NoteEditorActivity`, and in `CategoryLambda` `save` replaces the same 2131951915, which supports that mapping. I'm keeping the listeners `DialogClickListener` and `LabelConfirmListener`, and the order of the builder calls, as they are.

The risk is mapping a number to the wrong name. I need to confirm that each name exists in the string resources and carries the text the number pointed to, and add any that are missing. A rough check is to open both dialogs and compare their title, message and button text with what the app showed before.